The "Me" screen and the main activity decide what to show from verification status codes written as bare integers: 0, 1, 2 and 3 for the driver status, and 1 as the show type passed when opening the re-upload screen. A reader cannot tell what each number means without the comments or the server contract. That makes the branching easy to misread and easy to break if a value shifts. The driver verification checks and the re-upload launches should read by meaning (none, checking, failed, success, show everything), with behaviour exactly as it is today.

Today MeFragment branches on raw numbers in several places. The verify click opens the audit route when getVerifyStatus() equals 2. The status callback only goes on to the driverCard handling when driverStatusCode is not 0. updateVerifyUi picks the person row icon from driverStatusCode: 3 sets the green hook, 1 sets the examining icon, 2 sets the failed icon, and 0 calls setItemChecked(person, true). onTransportContractClick opens ReUploadActivity with a literal 1 as its show type. The same kind of literals turn up in MainActivity: the upload button uses show type 1, and the analytics payload tests driverStatusCode against 3.

There is no bug here. The problem is readability. The meaning of these numbers currently lives in a few comments, such as the one above the icon chain that lists 3, 1, 2 and 0, and in the reader's head. One code compared in several files as a bare literal can drift the day someone changes one spot and misses another.

My plan is named constants on UserVerifyStatusEntity for the four driver states: STATUS_CODE_NONE, STATUS_CODE_CHECKING, STATUS_CODE_FAILED and STATUS_CODE_SUCCESS. I put them there because that entity already carries the fields being compared. The show type constant goes on ReUploadActivity as SHOW_TYPE_ALL, next to the screen that reads it. An enum would be tidier in theory, but driverStatusCode is an int straight off the wire. Turning it into an enum would mean a mapping layer and a decision about unknown values, and the icon chain deliberately leaves the row alone for any other value. Plain int constants keep every comparison exactly as it is.

I'm scoping this to driver and verify status codes. contractStatusCode == 10 in onTransportContractClick and contractStatusCode == 2 in MainActivity are a separate code space, so I'm leaving them as they are for now. Sharing a constant with the driver codes just because the numbers match would be wrong. getVerifyStatus() == 2 sits next to them and reads as the same "failed" meaning, so it gets STATUS_CODE_FAILED. I still need to confirm that the verify status and driverStatusCode really share one scale before I rely on that. MainActivity needs a new import for UserVerifyStatusEntity. The existing comments that spell out the numbers can stay, because they still explain the silent -2147483646 path and the "other values leave the row unchanged" behaviour.

A test should pin the values themselves: NONE is 0, CHECKING is 1, FAILED is 2, SUCCESS is 3, and SHOW_TYPE_ALL is 1. A later edit to one of these would otherwise silently change which icon shows or which re-upload view opens. A small check of updateVerifyUi would also help: each of the four codes should give its icon or checked state, and an unexpected value like 5 should leave the row untouched.